The event bus calls in ForumDetailActivity use unreadable single-letter methods such as EventBus.a().a(this) and EventBus.a().d(this), while other classes have mixed forms. The goal is for every caller to use the readable EventBus API for getting the instance, registering, unregistering and posting, so the bus usage is clear and consistent.

ForumDetailActivity registers with the bus in initData through EventBus.a().a(this) and unregisters at teardown with EventBus.a().d(this). The intent is unclear from those letters. Other classes are inconsistent as well: some mix EventBus.getDefault() with the letter methods, like getDefault().a(this) or getDefault().e("starttime"). I'll use the standard names throughout: getDefault() for the instance, register/unregister in place of a/d, and post in place of e. That keeps the library's usual meaning readable instead of wrapping the letters in a local helper.

Behavior should stay the same. Registration still happens in initData before the broadcast receiver is set up. Unregistration still comes after clearing the COMMENT_CONT draft and SelectPhotoActivity.hasList. The same rename is needed in every caller, including the adapters, dialogs and fragments. After that, it's worth checking that the bus class really exposes these names and that no call with letter names is left anywhere. A test should confirm that a posted RefreshEvent still reaches this activity while it is registered and stops reaching it after teardown.